The workout-completed screen's GPS map and heart-rate graph take loosely typed input. The map receives a list of raw doubles and a list of speeds, not route points and coordinates, and the graph receives plain integers, not heart-rate readings. Callers must flatten their real data to fit, and mistakes are easy. Code around the view also cannot tell whether the view is currently blocking scrolling. I want these entry points to accept the real route and heart-rate data, and I want that state readable. The heart-rate card should still open on click.

Today `updateGpsMap` takes an `ArrayList<Double>` and a `List<Speed>`. Only the first list's emptiness decides whether `gpsMapCard` becomes visible. Neither type describes a route: no speed value is a map position. `updateHeartRateGraph` takes `List<Int>`, so any integer list passes. I am changing the map entry to take a list of `GpsPathPoint` plus a list of `LatLng`, and the graph to take `List<HeartRate>`. The parameter names `distances` and `distancePoints` stay as they are, and the `isNotEmpty` check on the first list keeps working unchanged. Every caller of these two methods has to be updated to build the new types. I still need to check that `GpsPathPoint` resolves in this file and that the map-drawing code further down reads the new element types correctly.

`scrollingBlocked` is private and blocks touch scrolling of the screen's scroll view. I expose it read-only as `consumeTouches` rather than making the field public, so outside code can ask whether touches are being consumed without being able to flip the flag.

In the heart-rate branch, the card was wired through a two-argument `setOnClickListener(view, handler)` helper. I call the card's own `setOnClickListener` with the handler instead. That only compiles if `TrainingSummaryClickHandler` fits as a view click listener, which I need to confirm. Once I do, the helper may have no callers left.

Tests should pin down four things. An empty path list leaves the map card hidden. A non-empty one shows it. The heart-rate card is visible and clickable, with the empty state invisible, when readings exist. `consumeTouches` reflects the blocked state.